The invite screen shows the inviter's activation code, and a friend who registers with that code should become the inviter's partner. Nothing checks this end to end. It matters because the code is how referrals are credited. If the shown code and the code registration accepts drift apart, invites silently stop counting.

The invite screen is opened from the mine page's rl_mine_yaoqing row. It shows tv_makemoney_userId as "激活码：M10001", which is a label plus the logged-in merchant's number. Registration reads its invite code from edit_ji_code. The existing register tests type a code directly, so none of them ties the displayed value to what registration accepts. None of them checks that the inviter actually gains a partner. I want one test that walks the whole path a user takes, rather than a test that seeds the store or checks it directly. The thing worth protecting is what each person sees on screen.

The test logs in and reads the code off the invite screen. It strips the "激活码：" prefix and clears the login. It then registers PHONE with a fresh SMS code, that stripped code and matching passwords, and expects to land in MainActivity. Logging in once as the new phone with "654321" confirms the account works. Then I log back in as the default user and open the partners grid entry, homeGrid index 1. After settle() lets the list load, my_parent_peope_num should read "3". The fixture probably already holds two partners, so that number still needs a look. The login info has to be cleared between steps so each screen shows the right user.